The app-update screen cannot run yet. When it opens, the fragment has no component that will inject it, and its view model isn't something the shared factory knows how to build. The workers that check for a new version, and the screens that page titles from the backend, also need a ready-made client for the app's backend API, and the app has none. The goal is for the update screen to open and get its state, and for any part of the app to reach the backend through one shared, configured client.

Today the hand-written AppComponent holds a Gson instance and a lazily built OkHttpClient with the HostSetting interceptor. Its viewModels map is empty, so Hilt's internal factory, which AppFragmentComponent builds from that map's keys via InternalFactories.create, has nothing to create. AppFragmentComponent implements FragmentComponent, GeneratedComponent and the FragmentEntryPoint and nothing else. When AppUpdateFragment's base asks its component for the generated injector, the cast to BaseAppUpdateFragment_GeneratedInjector therefore fails, and `by viewModels()` for AppUpdateViewModel has no entry to build from.

I'll make the component implement that injector interface. injectAppUpdateFragment takes nothing, so I'll have it only assert that the fragment it serves really is an AppUpdateFragment, the same as the other checks this component already does. AppUpdateViewModel gets an entry in viewModels that builds it from the app's context and the SavedStateHandle, because it reads contentResolver and packageInstaller from the context and updateData from the handle. For the backend I'll add a lazy appApi: Retrofit with a base URL built from AppApi.HOST, the existing okHttpClient so HostSetting still applies, and a Gson converter that reuses the shared gson. I could let each worker or view model build its own Retrofit, but the code already keeps one client on the component. UpdateWorker reaches that client through (applicationContext as App).component and BrowseViewModel through (app as App).component, so one lazy instance keeps the configuration in a single place.

Things to verify: adding an entry to viewModels also makes the factory map non-empty for every fragment component, which should be harmless. A test should pin down a few things. Opening AppUpdateFragment injects it without a cast failure. Its view model exposes the updateData saved under "updateData". appApi calls go to AppApi.HOST through the shared client. Serving any other fragment through injectAppUpdateFragment fails its check.